The shop intro scene cannot drive its animation groups. `ShopIntroScene` builds `app.game.Sprite` objects and wants to hand them to `AnimSequence` as frames, as the moving sprite and as the overlay. But `AnimSequence` only accepts `FlagSprite`, so the two do not fit together and the intro does not build. `AnimSequence` should work directly with the game's sprite type that the scene already uses. Its background-music cue should also match the music player's current API, so the intro plays correctly again.

Today `AnimSequence` stores `current`, `overlay` and `frames` as `FlagSprite`. Its `start` and `setFrames` take `FlagSprite`, and the `update` loop pulls a `FlagSprite` out of `frames[frameIndex]` and calls `settle(1f, 10, true)` on it. The scene that owns two of these groups hands them `app.game.Sprite` objects. It calls `setFrames` with a `Sprite[]` and `start` with a `Sprite`, and assigns a `Sprite` to `overlay`. The mismatch is purely in the sprite type the class is written against.

I could wrap or convert game sprites into `FlagSprite`, but that adds a second object per sprite. The scene also mutates these sprites directly: it toggles `visible` and calls `saveState`. A copy would drift from the real sprite. So I retype the fields, the local variables in `update`, and the parameters of `start` and `setFrames` to `app.game.Sprite`, and drop the `FlagSprite` import. I still need to confirm that `app.game.Sprite` has a `settle(float, int, boolean)` that returns a boolean. I also need to check any other members `AnimSequence` calls on `current`, `overlay` or the frames, and any other callers of `AnimSequence` still passing `FlagSprite`.

The two places that reach completion call `MainMenuScreen.bgmPlayer.play(0)`. They set `phase` to 0, or to 6 in the `phase 11` branch, along with `active` and `idle`. I believe the player's method is now `play2`, so I switch both calls. I will check that `play2(0)` is the intended cue and not some other behaviour. A test should drive a sequence through `setFrames` and `start` with game sprites and call `update` repeatedly. It should then assert that `active` and `idle` end up true with the expected `phase`, and that the music cue fires once per completion, not every frame.